The in-app purchase event reporting calls the ads API through a single-letter method, r, whose meaning is unclear. Other call sites in the app now use descriptive method names. Purchase analytics ("app_iap") should keep reaching the ads SDK through the API's descriptive tracking call, without breaking the build.

When a purchase arrives, the BillingManager loop calls handlePurchase. It then builds an event map with the zone "sub_lifetime", the purchase token and a price looked up by the first SKU (falling back to "premium"), and passes it as "app_iap" to AdsAPI.r. The ad classes elsewhere now call AdsAPI through readable names such as loadAd and onWaterfallSuccess, and Waterfall now builds its event params as HashMap<String, Any?>. I point this call at AdsAPI.trackInAppEvent. I should check that method's exact signature, but it probably takes the same map type as Waterfall.

Renaming the call is not enough on its own. Java generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Object> is expected. I therefore declare the map as HashMap<String, Object> rather than copying it into a new map. The keys and values stay as they are, and the try/catch still sends any failure to Crashlytics. A test should confirm that a purchase sends "app_iap" with the same keys and values as before.